At startup, the app's init task is meant to register the application as an observer of the whole process lifecycle, then empty the "Camera" and "GalleryAi" folders in the cache directory. Today it registers through an unclear internal reference instead of the standard lifecycle owner. It also refers to the application's folder fields and clearing helper by names that no longer match what the application class provides. The task should use the standard process lifecycle owner and the application's current folder members, so it builds and does its startup work reliably.

The startup branch of AppInitTask does three things, each in its own try block. It registers the MyApplication instance with the lifecycle, assigns two static folder paths, and clears those folders if they exist. Registration goes through J_2.s.p.a(application), which comes from an unclear import, androidx.lifecycle.J_2. Nobody reading the task can tell that this means "observe the process lifecycle." The standard form is ProcessLifecycleOwner.get().getLifecycle().addObserver(application), which says it directly. That only compiles if MyApplication is a lifecycle observer, so I still need to confirm it implements the right interface.

The folder work uses MyApplication.cameraCacheDir, galleryCacheDir and clearDirectory. The application class is being reworked alongside this. The fields become cacheDirectory and storageDirectory, and the helper becomes deleteRecursive, so this task has to follow those names or it stops compiling. The mapping has to stay exact. The "Camera" subfolder of getCacheDir() goes to cacheDirectory, and "GalleryAi" goes to storageDirectory. Swapping them would still compile but would confuse every other reader of those fields. I'll keep the existing order: the paths are assigned before the clears, which read those same static fields. Each clear also keeps its own try, so a failure on one folder still lets the other be emptied. Control flow, including the break after clearing the camera folder, stays as it is.

Other users of the old field and helper names, and the old lifecycle import, probably exist elsewhere and need a search. A test should start the task with both cache subfolders populated. It should check that the application ends up observing the process lifecycle. It should also check that each folder that exists is handled by deleteRecursive even when the other one is missing.